In the phone number field, which inserts spaces as the user types, pressing backspace right after a space does nothing visible. The formatter puts the space straight back, so the cursor gets stuck. Backspace should remove the digit before the space so deleting feels natural.

Right now afterTextChanged ignores how the edit happened. It reformats the whole string and writes it back whenever the result differs. If the user deletes only a separator space, the digits stay the same, so format puts the space back at the same spot and the edit is undone. The mFormatting guard only stops the listener from re-entering while it writes the result. It does nothing for this case.

I'll record in beforeTextChanged whether the edit is a single-character deletion (count 1, after 0) of a space, and only when we aren't formatting. Then in afterTextChanged I also delete the character before that position, guarded by mFormatting, before formatting runs. Removing the preceding digit is simpler than trying to move the cursor around the separator. I read and clear the saved position first so it can't leak into a later edit. The check that the position is greater than zero and no more than s.length() covers a leading space and stale indices. A test should show that backspace on a formatted number removes the digit before the space, that typing still formats as before, and that a multi-character deletion that includes a space is left alone.